The file-input helper cannot be called cleanly from the new chrome-client callback or from the content web view builder. Those callers get platform callbacks typed `ValueCallback<Uri>` and `ValueCallback<Array<Uri>>`, while the helper's existing choosers take nullable-element callbacks. The camera permission annotation also does not match the array form it now expects. Callers need straightforward entry points for single-file and multi-file page inputs, so that file inputs keep working.

Right now `WebViewInputFileHelper` exposes `openFileChooser` and `openFilesChooser`, and they take `ValueCallback<Uri?>?` and `ValueCallback<Array<Uri>?>?`. The callback interface now in `chromeclient` hands over `ValueCallback<Uri>` and `ValueCallback<Uri[]>`, so every caller would need its own cast. I want to do the unchecked cast once, inside the helper. I'll add thin wrappers that carry `@Suppress("UNCHECKED_CAST")`. That's fine because the receivers are only ever invoked, and passing null into a non-null-typed Java callback is what the old web views already did when nothing was chosen. I'll keep `openFileChooser` and `openFilesChooser` as they are rather than change their signatures, which might break other callers. I'll also add `showFileChooser` as another name for the multi-file path, because it matches the callback's wording. The `@Permission` annotation's `value` probably became an array, so CAMERA goes into an array literal.

`ContentWebViewBuilder` will switch to `chooseSingleFile`. A test should check that the single and multi wrappers forward `acceptType` and `captureEnabled` unchanged. It should also check that the receiver still gets null when the user cancels.